The user repository sends the same generic "user info updated" state whether the user profile loaded, the terms and marketing permissions were saved, or the loyalty info arrived. Observers cannot tell which data changed. They need separate signals for the user and for loyalty info, so each screen reacts only to its own data.

Right now three success paths in UserRepository call sendStateChange(UserDataState.UserInfoUpdated). The first follows mapUser on the fetched body. The second follows setting termsOfService and marketing on the cached user. The third follows mapLoyaltyInfo into userLoyaltyInfo. Any subscriber listening for that one state has to reload both user and loyalty data, or guess which one changed. I want two distinct states: UserLoaded for both paths that touch the user object (fetch and permission update), and LoyaltyInfoLoaded for the loyalty path. Keeping the permission update under UserLoaded makes sense because it mutates the same user instance rather than loading new data.

UserDataState itself has to gain these two cases. UserInfoUpdated should probably go, since nothing in this repository would emit it any more. Every observer that matched on UserInfoUpdated then needs a look so it switches to the right new state. Loyalty-dependent screens otherwise stop refreshing. A test should check that a successful user fetch emits UserLoaded, a permission update emits UserLoaded, and a loyalty fetch emits LoyaltyInfoLoaded and not UserLoaded.